Today the trade class-name fields in GlobalUtil hold resource key names, for example the broker prefix followed by "trade_buyclassname", and not the Activity class names that callers go on to reflect on. Apart from the login class, which InitInfo looks up separately, these fields hold keys that cannot be used as class names. Nothing also tells whether the current broker supports buy and sell screens at all. After choosing a broker, these fields should hold the real class names from that broker's string resources, or null where the broker defines none. The trade-available flag should reflect whether buy and sell screens exist.

Right now setAllValue only records the prefix and builds strings like tempbrokekey + "trade_buyclassname" into tradeBuyClassName, tradeSaleClassName, tradeChangeOrderClassName and the rest. The field comments even call them "配置键" (config keys), so every caller has to resolve them through resources again. Nothing guards against a broker that lacks some of those resources. The comments should change to say these are class names now, not keys.

I change setAllValue to take a Resources. Each name then resolves through getResourcesID with type "string". A small private helper returns res.getString(id), or null when the id is 0. A missing resource therefore yields null and does not throw Resources.NotFoundException. I considered keeping the keys and resolving them lazily at each use site. Resolving once here gives one place that decides what "missing" means. It also lets me set isTrade here, to true only when both buy and sell class names are non-null. That way the flag is derived from the broker's actual configuration, not set somewhere else.

Callers must pass resources. InitInfo.getClassName is the natural spot. It already fixes currBrokerKey and currBrokerPrefix, so it should call setAllValue(GlobalUtil.currBrokerPrefix, res) right after. InitInfo then reassigns tradeLoginClassName itself from res.getString, which gives the same value when that resource exists. I still need to check any other callers of the old one-argument setAllValue. I also need to find every place that currently treats these fields as keys and resolves them, because those would now get a class name and look it up as a resource name. The null case matters too: places that open tradeChangeOrderClassName or tradeProtocalClassName must tolerate null. Otherwise they probably fail inside openActivityByName or Class.forName.

A test should use a broker prefix whose resources define buy and sell classes and check that the fields equal those string values and that isTrade is true. A second prefix missing, say, the sale resource should give null for tradeSaleClassName and false for isTrade. It should also show that a missing change-order or protocol resource yields null and no exception.